Visibility calls in CircleMenuAdapter pass raw integers (0 and 8) to setVisibility, with comments explaining that 8 means GONE. The same pattern runs through several other adapters, listeners, a fragment and an activity. Readers have to decode the numbers, and the comments exist only to do that. The code should name the visibility states directly, with no change in behaviour.

In CircleMenuAdapter, the logo image is shown with setVisibility(0) once its background colour is set, before the image is loaded. The bottom card is hidden with setVisibility(8) when an item has no actions and shown with setVisibility(0) otherwise. The constructor hides leftText with setVisibility(8). The comment above the bottom-card branch says "8 is GONE" only to explain a magic number. I will replace 0 with View.VISIBLE and 8 with View.GONE. The constants have those same values, so runtime behaviour stays identical. The "(8 is GONE)" aside then adds nothing and should go. The rest of that comment, about the circle being hidden with no actions and clickable with a secondary listener, is still accurate and stays. View is already used in the constructor's parameters, so no import is needed here.

Local int constants or a helper would just rename the magic numbers again, so the framework constants are the better choice. The same cleanup applies to MenuListAdapter, FavoritePatientsFragment, the select, deselect and long-click listeners, and NewMenuPrincipalActivity_. Its getVisibility() == 0 check becomes a comparison with View.VISIBLE. Files that don't yet import android.view.View need the import, as the fragment does. Since the values are unchanged, no new test is needed beyond confirming that the views still show and hide as before, for example that the bottom card stays gone for items with no actions.